The approval screen's Java content holder renders a pay period's timesheet list through a call that is unclear and hard to trace. The Kotlin approval screen draws the same list inline, and it hands each worker row empty expand and processing handlers. There is no Kotlin composable that the Java side can call with its own arguments: period, worker list, back action, approve and un-approve handlers, and expand and processing updaters. I want one such screen, sharing its list rendering with the existing detail screen, so that tapping a row to expand it or mark it processing reaches the caller with that row's id.

Today NorreRexDetailScreen wraps everything in ApprovalScaffold, titled from time_sheet_approval_ending_TEXT plus periodDate(period). Inside, it shows a CircularProgressIndicator while loading and loops over viewModel.items.value. Header items, meaning FirstObject or SecondObject types, print their status. WORKER_ITEM rows become a WorkerRow built with a HomeMenuDispatch. NO_PENDING and NO_APPROVED print their fixed strings. The two trailing lambdas for WorkerRow are literal `{}`, so any expand or processing interaction goes nowhere. The LocalContext is read at the top of the screen only to feed HomeMenuDispatch.

The need comes from ApprovalScreenContent. Its Function2 implementation holds period, list, back action, the two Function3 handlers and two Function1 updaters. It forwards them with the composer and the changed flags (bit 0 forced on) to a call whose name is unclear. I want that call to land on a readable Kotlin composable with parameters in exactly that constructor order. The Compose compiler appends the composer and changed-flag parameters, so the seven visible parameters should line up with the Java call. The Java file imports app.ui.timesheet.TimeSheetScreens, so this file probably compiles to that class. I still need to confirm the file name and package match.

Rather than copying the loop into a second screen, I'll pull it into a private WorkerList composable. It takes the period, the data list, both click handlers and both updaters. The public approval screen and NorreRexDetailScreen both call it inside ApprovalScaffold. WorkerList reads LocalContext itself, so the context line leaves NorreRexDetailScreen. Each WorkerRow gets `{ updateExpandedState(workerInfo.id) }` and `{ updateProcessingState(workerInfo.id) }`, binding the row's id per item instead of passing the raw Function1. NorreRexDetailScreen keeps its behaviour by passing `{}` for both updaters, which will ignore the id. It keeps its loading indicator, which the new screen does not have because it has no view model.

Edge cases stay as they are. An empty list renders nothing, and types outside the four branches still render nothing because the `when` has no else. The HomeMenuDispatch wiring is unchanged apart from getting its context from inside WorkerList. Its own file is changing alongside, in its analytics callback and logButtonSelect import, but that doesn't touch this call. I should check that no other Kotlin code expects the list rendering to live in NorreRexDetailScreen.

A test should render the approval screen with a list mixing a header item, a worker item, and NO_PENDING and NO_APPROVED markers. It should assert the title text, the header's status, and both fixed strings. It should then trigger the row's expand and processing actions and check that each updater receives that worker's id. A second check should confirm that NorreRexDetailScreen still shows the progress indicator while loading and renders the same items.